In the launcher's broadcast receiver, the "quick_setting_destroy" and desktop darker overlay branches each copy the owning Launcher into a throwaway local (l2, l3) before using it. The names carry no meaning and make the handler harder to read and review. The code should refer to the launcher directly, with behaviour left exactly as it is.

When the action is "quick_setting_destroy", the handler puts owner into a local named l2. It makes the drag layer visible only if mDragLayer is non-null, is currently GONE, and CollectionUtils.getIsFirstRunWelcome reports false. The overlay branch puts owner into l3. It reads "pref_desktop_darker_overlay_enable", which defaults to false, and calls showDesktopDarkerOverlay or hideDesktopDarkerOverlay to match. Neither local adds anything. Both are straight copies of owner, never reassigned, so the opaque names only make the reader check that. I'll use owner directly in both branches. I'll keep the null check, the GONE check, the first-run check and the false default as they are, along with the comments that explain them. Renaming the locals to something descriptive is the other option, but it still leaves a pointless alias.

Nothing else depends on these locals, so no other code needs to change. Related cleanups elsewhere give clearer names to the constructor parameters of Launcher$55 and AddWorkspaceItemsTask$1. Behaviour stays the same, so existing tests should pass as they are. A focused test could still pin down two things. The drag layer becomes visible only from GONE, and only outside first-run welcome. The overlay hides when the preference is absent.